The word-picture study screen still loads its cards through the old repository API call, while the letter and number study screens are moving to the card-name-list service. It should fetch cards for its study type through that same service, so all three study screens load data from one source.

Right now the word-picture screen fetches cards with viewModel.repository.api.getCards(id), wraps the call with ApiTransforms.wrap, maps results through ValueMapper(16), binds to the activity lifecycle, and hands them to WordPicListConsumer, with ListErrorConsumer handling failures. The letter and number screens are switching to viewModel.fetcher.service.getCardNameList(id), and the language screen to getClassifyList. If this screen stays on the old repository accessor, it drifts out of step, and that accessor probably goes away.

I only swap the source call and keep the study type id, the mapper, the lifecycle binding and both consumers unchanged. I also keep the existing behaviour of not restoring a saved position, which the comment notes. I still need to check that the view model exposes fetcher.service and that getCardNameList returns a response that ValueMapper and WordPicListConsumer can still read. A test should check that the request uses the study type id and that the loaded list reaches the view model.